Help links in the app currently have no shared way to open a help page on the server the user is signed in to. Screens that need one must build the address themselves. The wanted outcome is that any screen can open a given help page on the user's own server domain in the browser, so that help always matches the server in use.

AppUtils already has openInBrowser, which takes a Uri and a Context, and a dialog helper nearby that uses OpenUrlListener. Nothing there turns a help-page path into a full address, though. Each caller would have to look up the server domain and put the URL together itself, and those copies would drift apart. So I'll add a small static openHelpLink(path, context). It asks AuthHelper for the server domain, builds an https address from the domain and the path, and hands it to openInBrowser. That keeps the browser handling in one place and adds no second launch path. The method expects paths from HelpLinks to start with a slash, because it joins the pieces without adding one.

What getServerDomain returns when no one is signed in still needs a look. If it can be null or empty, the result will be a broken address. A test should confirm that a given domain and path produce the expected https Uri. Callers that open help pages should probably switch to this helper, and I'll check which ones they are.